The main screen's handling of the operational activity overlay no longer matches the classes it drives. The active view and the activity pickup logic now expose different method and field names, so the main activity no longer builds. The main activity should work with those classes again and keep its current behaviour. Back should close and drop an open overlay, consuming the press only when the overlay says so. Leaving the screen should tear the overlay down. On resume, an overlay whose activity has finished should be removed. The status-bar-height call should also lose its needless cast.

The main activity keeps an ActivityHolder in activeController with an activeView. It currently calls hide() and then release() in three places: on back press, on teardown, and on resume. On back press, the boolean from hide() decides whether the press is consumed, and the view is released and nulled either way. On resume, it checks a pendingCheck flag, then asks ActiveChecker.isActiveFinished with the view's getActiveType(). The pickup path calls request(...) on a new ActivePickupLogic with an ActivityHolderPickupCallback. None of hide(), release(), pendingCheck and request exist any more. The view now offers dismiss() and destroy() and a showing field, and the pickup logic's entry point is pickupActivePkg. So this file has to follow.

I keep every call site's structure exactly as it is and change only the names. Back press still consumes only when dismiss() returns true, and both branches still call destroy() and clear the reference. Teardown still dismisses, destroys and nulls before the context reference is dropped. The pickup call keeps the same arguments in the same order: 1, "skey", the skey string, the appId chosen by isTestEnv, 0L and the callback. I also update the comment on back press so it names dismiss().

The resume guard needs the most care. The old flag was named for a view waiting on a check; the new one, showing, probably marks a view that is on screen. That is close but maybe not identical. I need to confirm in the view class that showing is true in the states where the old flag was. If it is not, a finished activity could stay on screen after resume, or a view that is already dismissed could be dismissed twice. The null check on the context from contextRef stays, so a collected context still skips the finished check.

I am also dropping the (Context) cast in the getStatusBarHeight call, since the activity is already a Context. I still need to make sure UiUtil has no overload taking Activity that would now be picked instead. Tests should pin down three things. Back with an overlay whose dismiss() returns true consumes the press. Back with one returning false does not, and both leave activeView null. On resume with a showing view whose activity is finished, the view is removed, and a view that is not showing is left alone.